The sticker view's code is hard to read because several names say the wrong thing. Two fields called as if they held scale factors actually hold the sticker's scaled pixel width and height. In the outline-drawing code, a variable named as a midpoint is really the top-left origin, and the outline sizes have vague names. In the touch handler, a local array shares its name with the view's transform matrix and hides it. Please rename these so each name matches what it holds, with no change at all in how stickers are placed, drawn, scaled or cropped.

The fields `scaleX` and `scaleY` are set in the layout setup as `fgBody.getWidth() * ratio` and `fgBody.getHeight() * ratio`, cast to int. They are pixel sizes of the scaled sticker, not scale factors. They are used that way everywhere else too: `centerX` and `centerY` are computed as `(parentW - scaleX) / 2` and `(parentH - scaleY) / 2`, and the snapshot crop clamps its width and height against `centerX + scaleX` and `centerY + scaleY`. Anyone reading `scaleX` next to `ratio`, `scale` and `MSCALE_X` will read it as a multiplier. Since the class extends `BaseView`, which is probably an Android View subclass, the names also sit close to the View's own scale properties. That makes the confusion worse. I'll rename them to say width and height in scaled pixels, and update the comment beside `matrix.postScale` that mentions the old name.

In `createOutline`, `large` and `large2` are the outline bitmap's width and height: the content size plus `strokeWidth * 2` on each axis. `right` and `bottom` are copies of them. The local `center` is fixed at 0, and a comment already warns that it is the top-left origin, not a midpoint. A name that needs a comment to correct it should just be changed. So I'll call the sizes outline width and height and the zero `origin`. I'll keep `right` and `bottom` as they are, because they read well inside the corner-bracket `drawLine` calls. Every use of `center` in the top-left, top-right and bottom-left brackets changes to `origin`. The bottom-right bracket uses only `right` and `bottom`, so it stays as it is.

The touch handler declares `float[] matrix = new float[9]` and then has to write `this.matrix.getValues(matrix)`, because the local hides the field. After that, `matrix[Matrix.MSCALE_X]` means the array and not the Matrix, which is easy to misread in the limit checks against `scaleUp` and `scaleDown`. Calling the array `values` removes the shadowing. I'll keep `this.matrix` in the call; it still works and is clear. Both early returns of `processed` stay exactly as they are, along with their conditions (`> scaleUp && scale > 1.0f`, `< scaleDown && scale < 1.0f`).

I thought about going further. I could drop `right` and `bottom`, or turn `origin` into a literal 0, or rename `centerX` and `centerY`, which are really the top-left offsets of the centred image and not its centre. But `centerX`/`centerY` appear in more places. Renaming them widens the change, and their meaning is at least explained by the nearby `postScale` comment. I'll keep this pass to the names that are plainly wrong or shadowing, so it stays easy to review as a pure rename.

All of these are private fields or locals, so nothing outside the class should be affected. Still, I'll run a search for `scaleX`/`scaleY` across the class to be sure no reflection or stray reference remains. Every use of the old field names needs updating: the layout setup, the `postScale` comment and the snapshot crop, including the `this.`-qualified reads. The int `scale` field keeps its name. It is a different concept, and renaming it is out of scope.

Behaviour must stay exactly the same, so any test should compare results before and after. The outline bitmap should still measure width plus twice `strokeWidth` by height plus twice `strokeWidth`, with the brackets in the same pixels. The initial matrix should translate to the same offsets for a given parent size and bitmap. Pinch scaling should stop at the same limits. The snapshot crop should still clamp its width and height when the image runs past the captured bitmap's edge.